The bird-song picker dialog has three problems. If the songs folder listing contains an entry with no dot, such as a folder name, building the display titles fails instead of keeping the name whole. When the folder has no real songs, the "no songs found" dialog never appears, because the list always holds the random-song entry. Picking a preview after the shared player was left idle or in a failed state breaks playback. The dialog should show clean names, warn correctly when no songs exist, and preview reliably on every pick.

The title loop cuts each entry from just after the last "/" to the last ".". For a name with no dot, lastIndexOf(".") returns -1, so substring throws and the dialog fails to build. The fix I want is to end the substring at the full length when there is no dot, so a dotless name stays whole before underscores become spaces. I considered catching the exception and skipping the entry, but a folder entry is a legitimate name to show, not junk. The same cut-out logic probably exists in the streaming dialog and needs the same treatment there.

The empty-folder check compares filesCopy.length to 0. As I understand the list it is built from, filesCopy probably always carries the random-daily-song entry, so it never has zero items and the "No songs found" dialog can never show. What really means "no songs" is that the random entry is the only one, so the check becomes a length of 1. I still need to confirm that the random entry is always present in filesCopy, because if it is sometimes missing the check has to cover both cases.

For the preview, the shared player from SingletonHelper is stopped and reset only when isPlaying() is true. If an earlier pick left the player prepared but not started, still preparing, or in an error state, setDataSource throws IllegalStateException. I want to reset the player just before setDataSource for any non-random entry, whatever state it is in. That is simpler than tracking the player's state, and reset is cheap. Entries for the random song, which Uri.fromFile encodes with %20, still skip preview entirely.

Tests should check three things. "Robin_Song.mp3" with a folder prefix becomes "Robin Song", and a dotless name is kept whole. A list holding only the random entry produces the "no songs" dialog. Picking a second song after a preview that never started still plays without an exception.